The helper that hides the paid-features dialog, emits the navigate-to-paid-features event and restarts the preview is private and oddly capitalised, so other view-model code cannot reuse it. Its preview-restart call also no longer matches how preview restart is now invoked. It should be callable package-wide and keep the same behaviour.

Right now the private extension `ResetStateAndLaunch` on `StreamPlayerViewModel` sets `showPaidFeaturesDialog` to false in `uiState` and emits `NavigateToPaidFeaturesAction.instance` on `eventFlow`. It then launches `RestartPreview()` in `viewModelScope` as a plain suspend call. The private modifier keeps other dispatchers from using it, and the capitalised name breaks Kotlin function naming. I want it `internal` with a lower-camel name. `RestartPreview` is now a body class that takes the view model and a continuation, like `InputChangeContinuation` and `ApplyCameraInfo` elsewhere. So I build it with `this@resetStateAndLaunch` and a null continuation and call `invokeSuspend(Unit)` inside the launched coroutine. A separate suspend wrapper would also work, but it would diverge from the pattern the dispatchers now use.

The order must not change: state update, then event emission, then a fire-and-forget restart, so the function still returns without waiting on the preview. Any in-file references to the old name need renaming, and it is worth checking whether callers elsewhere should now switch to this helper. A test should check three things: the dialog flag is cleared, the navigation event is emitted, and the preview restart is started in its own coroutine.